The splash screen's key handling compares key values and game actions against bare numbers such as 8 and 53. It is hard to tell which key each number means, and it doesn't match the named key constants used elsewhere. The checks should read in terms of the keys they mean, with the same accepted keys and behaviour as today.

In ScreenSplash, three places test raw numbers. The menu handler activates the selected item on KEY_FNLEFT, iGameAction 8, or iValue 53, 100, 68 or 103. A later check clears Profile.bMusic on KEY_FNRIGHT, iGameAction 8 or iValue 53. keyPressedModeSplash advances with nextMode on iGameAction 8, iValue 53 or 100. The 8 is the fire game action and the 53 is the character code for '5', so those two map onto Keys.KEY_FIRE and Keys.KEY_NUM5. The same rewrite is going into the other screens and the application's key filter, so this file should follow it. Keys.KEY_FIRE and Keys.KEY_NUM5 need to exist with exactly 8 and 53, or behaviour shifts silently. That still needs a check wherever Keys is defined.

I'm leaving 100, 68 and 103 as literals for now. They look like letter key codes, and I'd rather not guess names for them in this pass. A test should confirm that fire, '5' and the other accepted codes still activate the menu, still turn off music and still advance the splash, exactly as before.